A section with no items never settles: each refresh that comes back empty triggers another fetch, so the user is left on a loading page forever. Once the section has no more to fetch, it should show its empty state instead of looping.

Right now onItemEvent treats a REFRESH_ENDED with null or empty items as "nothing yet" and calls section.fetchNew(false) again, returning early. If the section has already reached its end, that fetch can never produce items, so we spin and the page never leaves its loading state. The fix is to keep fetching only while section.isEOF() is false. When the refresh is empty and the section is at its end, I clear groups and ungroupedItems as usual. Then I build a LoadingPage for the section, hide its spinner so its empty-state content shows, and add its group to groups and the page itself to flipViews. Then I return before the item loop. Reusing LoadingPage avoids inventing a separate empty view.

There is a related edge. Grouper refuses to build a page for a fresh, unlogged section with 1 to 3 items, so a tiny section at its end could also stall. It needs to accept section.isEOF too.

A test should open a section with no items and expect the empty-state text on the current page. It should also check that all items of a short section end up spread across the groups, with the first group holding only the first item.